Drafts in the compose screen go wrong in two ways. If I tap send and the send fails, then leave the screen, my message is gone instead of being kept as a draft. And if I remove a recipient from a saved draft and leave again, the removed person is still on the draft when I reopen it. A failed send should keep the draft, and a draft's recipients should match what I left on screen.

Today `onOptionsItemSelected` sets `saveDraft = false` as soon as `action_send` is tapped, before `beginSend()` runs. `onDestroy` only calls `save()` while `saveDraft` is true. So after a failed send, leaving the screen stores nothing and the text is lost. I will clear the flag in the success callback instead, next to the existing `deleteFromRealm(draft.getEmailId())` and before `setResult(RESULT_OK)`. The other option is to set the flag back to true on every failure path. That is fragile because errors can come through more than one route, and a missed one loses work. The catch is that leaving while a send is still in progress now saves a draft. The success path probably removes it again through `deleteFromRealm` if the ids match, but that still needs a look. The comment in `onDestroy` should then say the flag is cleared when a send succeeds.

The second problem is in `save()`. For non-mass messages, the loop over `toStudents` only adds recipients to `draft.getRecipients()` through `copyToRealmOrUpdate` and a contains check. It never drops anyone, so people removed on screen stay on the draft. I will clear the list before the loop. Clearing a RealmList only unlinks the entries and does not delete the Recipient objects. The mass-message branch is not affected.

Tests should cover three cases. A failed send followed by leaving the screen keeps the draft. A successful send leaves no draft. Re-saving a draft after removing a recipient no longer lists that recipient.